Registration requests always go out with a registration type of 3, whatever kind of registration the caller is doing, so other registration flows are misreported to the server. The registration type should come from the caller. The caller should also get back the outcome of dispatching the request, which it currently never sees.

Right now the registration code fills `newpwdrequest` with the country, country code, random key, device model and email captcha. In between, it sets `iRegType` to the literal 3L, and it then hands the request to `ApiManager.getInstance().callApi` with `NetCmd.MM_NewReg` and a `SimpleApiCallback`. The fixed 3L means every caller is treated as the same registration kind. The value returned by `callApi` is thrown away, so the method cannot tell its caller whether the call was issued or return whatever handle `callApi` gives back. I want to assign `iRegType` from the value in scope, which is probably a method parameter alongside `pcCountry` and `pcEmailCaptcha`. I also want to store the `callApi` return value in `result`, which the method probably returns.

I still need to check a few things. `iRegType` must be declared with a type that fits the field, since the old literal was a long. `result` must be declared before this point and actually returned. Every call site has to pass a type now, and anything that relied on the implicit 3 must pass 3 explicitly. The callback's own `result` parameter shadows the outer name inside `onResult`, so I must not mix the two up. A test should check two things: the request that gets sent carries whatever type the caller supplied, and the method returns exactly what `callApi` returns.